The reimbursement progress detail screen always asks the server for record "10000" and not the message the user opened, so every message shows the same detail. Its endpoint address is also hard-coded inline, like the addresses in other screens, which makes switching servers error-prone.

MyMessageDetailActivity builds a single "fid" parameter for the detail request, but the value is the literal "10000", probably left over from testing. As a result, every message shows the same reimbursement detail. I need to pass the activity's own fid value. I should still check where fid gets filled and whether it can be null before the request goes out, because a null would send an empty or invalid key. A test should confirm that the "fid" entry in the JSON params carries the id of the opened message.

The URL is also a full literal inside client.get. The same pattern repeats across the other activities, which use a mix of hosts and http/https. A shared constant class, HttpUrlAddress, gives one place to change servers, and each activity imports it. Here I use REIMBURSEMENT_PROGRESS_DETAIL. That constant has to point to the bxjdxq service. I still need to confirm which host it resolves to, since the old literal used one specific host.